When several operation centres get a new-rescue notice (push "110") and one of them takes the rescue, the others' dialogs should close by themselves and tell the user "已经有人接了". Today the dialog stays open, so others may try to take an already-taken rescue.

The "111" branch in PushHandler dismisses an `AlertDialog` held in an instance field. But a handler lives for one broadcast, and the new-rescue notice is now shown as a DialogActivity. So when "111" arrives, the fresh handler's `alert` is null and nothing closes. The reference has to outlive the handler. The simplest route is a static field pointing at the open dialog Activity. DialogActivity sets it in onCreate when its "type" extra is "110" and clears it in onDestroy, but only if it still points at itself, so a newer dialog is not wiped and a finished Activity is not kept around.

On "111" I finish the Activity only if its "rescueId" extra equals the pushed id. A notice about a different rescue must not close the current dialog. The toast stays as it is. A test should push "110" and check that DialogActivity is started. After pushing "111" with the same id, it should assert that the dialog is finishing and that the latest toast reads "已经有人接了".